When a combo box holds a mix of text labels and other components, typing a prefix to jump to an item picks the wrong entry, because any non-label item shifts the matches. Typing-ahead should select the item whose text actually starts with the prefix, and mixed or textless items must not throw errors. After a selection from the list, focus should return to the editor so typing can continue.

Right now the searchable text list, ivStrings, is rebuilt by adding text only for Label items and simply skipping everything else. The prefix search returns a position in ivStrings, and that position is then used as if it were the item's list index. So once a non-label item sits before the match, the result points at the wrong item. I could keep a separate index map, but the simplest fix is to store null for every non-text item so positions stay aligned with the item list. The other copy of this class gets the same treatment. The cost is that nulls now appear in ivStrings, so the prefix loop has to skip them before calling startsWith. Where the editor text is synced from the selected component, val can also stay null, so I only compare and set text when val is non-null.

While here, after a SELECTED item event I move focus to ivEditorArea.getComponent(0) rather than getComponentForSelectionBox(), probably so the editor, not the list, has focus. A test should put a non-label item before a label, type that label's prefix, and check that the selected index is the label's index and that nothing throws.